The chest screen cannot be used. Opening it in reply to the item-list request gives nothing to work with. The grid never lists the owned items, no item can be picked, and no name, stack count or description is shown for the highlighted slot. The chest should open over the whole inventory with a menu command and a cancel command. Arrow keys should move a highlight through the grid, and the selected item's name (with its count if stackable) and a short text line should be shown. Without this, using, gifting or moving items from the chest is impossible.

Right now the grid panel has no constructor, getSelectedItem always returns null, and refresh, refreshSelection and paintExtras are empty stubs. The screen therefore has no items, no selection and nothing to draw. The panel is described as the reply to requestItemList, so it needs a no-argument constructor. That constructor points items at Assets.inventory, sets a title and five columns, calls relayout, sets a height of 200, and hands layout to RuongFx.mo. It then makes itself active. The left command opens a Menu through the new ItemAction MENU kind, and the right command closes through ShopCloseAction.

getSelectedItem bounds-checks selectedIndex against items.size(). refresh computes totalRows using visibleCols when the layout set it and cols otherwise, then clamps the index into range. If the list is empty the index ends at 0 and the getter returns null, so refreshSelection must cope with null and produce an empty label. Otherwise the label is the name plus " x" and stackCount for items with hasIcon, and the bare name for the rest. paintExtras uses the same null check. It shows the description for hasIcon items and getStatText for others, passed through ChiTiet.line3s, near the bottom of the box.

For input I let RuongFx.cham take taps first. Keys 4 and 6 move by one, and keys 2 and 8 move by a row, using the same column count as refresh. The new index is clamped to the ends and does not wrap. That differs from the equipment list, which wraps. It fits a grid, where wrapping a row step would jump to an unrelated column. Painting first asks RuongFx.ve. If that declines, the fallback draws the base panel and each icon on a 40-px grid at the panel's offset, and the commands are drawn in both cases. I keep this fallback so the chest still works when RuongFx draws nothing.

ItemAction's MENU builds Use and quantity entries only for hasIcon items, so the selection has to be right before the menu opens. A test should open the chest from the menu and check a few things. The label should match the first item, and a down key should advance by a full row. Pressing past either end should stay in range, and an empty inventory should show an empty label and no crash.